The register-users binding casts the list it observes to the older `observable.ObservableList` type. Its own notes say that `executeBindings` registers a LiveData under the same id. When that list changes, the handler can fail instead of refreshing the view. The list change should mark the binding dirty and redraw without a cast error.

Right now `onFieldChange` handles local id 0 by casting the incoming object to `observable.ObservableList<RegisterUser>`. It then calls `onChangeRegisterUserList`, which sets the dirty flag when the field id is 0. The comment above that case already states the mismatch: `executeBindings` registers a LiveData under id 0, yet the handler expects an ObservableList. Unless that class happens to be a LiveData subtype, the cast probably throws as soon as the observed value fires. I want to cast to and take `live.LiveList<RegisterUser>` instead.

The same mix of `observable.`, `livedata.` and `live.ObservableList` appears across the other list bindings. I am moving all of them to `live.LiveList` and fixing their imports so they compile against one type. I could widen the parameter to `Object` or `LiveData`, but keeping it typed matches the sibling bindings. The comment in this file about the mismatch still needs a look once the cast matches.

A test should bind a list, change its value, and check two things: `onFieldChange` returns true for local id 0 and field id 0, and it raises no cast exception.